The XmlBeans schema type system has been regenerated, and its type handles have changed. CompletedDurationDocument still resolves its old handle, so the class fails to initialise and cannot be used. Its type lookup needs to match the current compiled type system again.

Right now CompletedDurationDocument's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the `sBB5A8E63226683B652C1BA5AF3C921F5` system and resolves the handle "completedduration6133doctype". The Javadoc above that field already says the lookup fails at class initialisation unless the handle exactly matches an entry in the type system. The regenerated system now names this document type "completedduration7888doctype", so the old string no longer resolves. The type-system name itself stays the same. Only the hex suffix in the handle differs.

I am only replacing the handle literal. Adding a fallback or computing the handle at runtime would be more than this needs, because every sibling interface uses the same literal-handle pattern. Those siblings include LotDocument, LongitudeDocument, NameDocument, NameType, ItemType and the attachment types, and each needs its own new handle. Other generated interfaces probably need the same update and still need a check. A useful test loads CompletedDurationDocument and confirms that `type` is non-null and resolves. A second test parses a sample CompletedDuration element through its Factory.